The upgrade service that moves the default business type from material transfer to other transfer leaves resources in a poor state when something goes wrong. The bill-type query result is never released when processing a row fails, for example on a malformed parameter entry, and probably not on success either. And when the batch update fails, the new transaction it opened is only closed, not explicitly rolled back, so partial work may not be undone. The query result should always be released, and a failed update should leave the database unchanged, because upgrade steps must fail cleanly.

Right now the method walks `billTypeDataSet` with a for-each loop. For every row whose `fnumber` equals `DEFAULTBILL_TYPE` it parses `fdata` and checks whether the default entry is the material transfer type (`MATERIAL_TRANS_BIZ_NUM`). If so, it flips the default to `OTHER_TRANS_BIZ_NUM` and queues an update into `paramList`. Nothing around the loop closes the data set. After the loop the method either returns early when `changeDefault` is false, or opens `TX.requiresNew()` and runs the batch update. On a `Throwable` the catch stores `txError` and rethrows, and the finally closes the handle.

The loop has several ways to throw. `JSON.parse` can fail on bad `fdata`. A null `isdefault` throws while unboxing, and a null `biztypenumber` throws on dereference, as the existing comment says. Any of these leaves the data set open. The early return when nothing needs changing probably leaves it open too. On the transaction side, the catch never tells the handle to roll back, so whether closing the handle undoes a half-finished batch depends on what close does by default. That still needs a look, but I don't want to rely on it.

My fix is to wrap the whole loop in try/finally and call `billTypeDataSet.close()` in the finally. In the other upgrade services the query goes straight into a try-with-resources. Here the data set is declared before the loop, and the loop's results, `changeDefault` and `paramList`, are used after it. A plain try/finally around the loop leaves those declarations where they are and doesn't depend on the language level accepting an existing variable in a try header. The loop body itself stays the same, only nested one level deeper. Closing right after the loop also means the cursor is released before the early return and before the new transaction starts, so the data set isn't held open during the update.

For the transaction, I'll call `handle.markRollback()` in the catch, before the rethrow. The original error still propagates, and the finally still closes the handle and attaches any close failure to `txError` rather than hiding it. I'll update the comment so it says the new transaction is rolled back when it fails.

One edge case: if `close()` on the data set throws while an exception from the loop is already in flight, the close failure replaces the original one. I accept that for now, since the main aim is that the cursor is always released. Another: `markRollback` runs only on the failure path, so a successful update commits exactly as before. The null-`fnumber` guard, which compares from the constant side, and the in-place edit of `entryList` are not affected.

A test should check three things. First, the data set is closed both when the loop completes and when a row has an entry with a null `isdefault`, and in the second case the original exception still reaches the caller. Second, when no row needs changing, the method returns early with the data set closed and no transaction opened. Third, when the batch update throws, the handle is marked for rollback before it is closed, the same error is rethrown, and a failure from closing the handle shows up as suppressed on that error.